The plan-learning list requests its recommend and free-experience lists, and fills in missing item grade codes, using the general cached grade code. It should instead use the grade that is active for the current route, so the lists and item detail loads match the grade the user is actually browsing.

Right now PlanLearningListFragment reads SubjectCacheManager.getInstance().getGradeCode() in two places. The first is when it calls fetchFreeExperienceList or fetchRecommendList with province and city. The second is when an item arrives without a grade code, and the code falls back to "07" if the cached value is empty. Other callers seem to be moving to more specific cache accessors, such as getSelfGradeList and loadLearnGrade in the grade dialog. That suggests the single generic grade code is probably no longer the right source for route-driven screens.

I'll switch both reads to getRouteGradeCode() and keep the rest of each call the same. I'll also keep the "07" fallback in the item path so an empty route grade behaves as it does today. The list fetch has no such fallback, so an empty route grade gets passed through unchanged. I still need to check how getRouteGradeCode is populated, and whether it can be empty when this fragment loads. A test should confirm that both fetch methods receive the route grade and that items with no grade code receive the route grade or "07".